In the report and config helpers, several try blocks catch JSONException and then catch Throwable or Exception, and both handlers only print the stack trace. The duplicate handlers add noise and hide no real distinction. They should be collapsed without changing what happens on error.

In ReportHelper, three places build a JSON object through a series of putOpt calls ("device", "app", "cost_time", "lurl", "tagid" and so on). Each one catches JSONException first and then Throwable, and both handlers just call printStackTrace. JSONException is a subclass of Exception, so the Throwable handler already covers it and the two branches behave the same. ConfigHelper has the same pattern twice, once ahead of an Exception catch and once ahead of a Throwable catch. I am deleting only the JSONException branches. I am not narrowing the broad catches, because that would let unexpected runtime errors escape from reporting code that is clearly meant to swallow them.

In ConfigHelper, the JSONException import no longer has any use once those catches are gone, so I remove it. In ReportHelper I still need to check whether JSONException is referenced anywhere else before touching its import. Behaviour on error stays the same, since the exception is still caught and its stack trace printed. A test would confirm that a JSON failure inside these builders still does not propagate and that the report payload is unchanged.